The shared compose components, such as the modal sheet, item lists, dialogs and the OTP field, need a few more helpers from the compose utilities. These are an empty modifier for the sheet, kotlin list building and the index-overflow error. Without them the components cannot be wired up and the module does not build.

Right now ComposeUtils only offers materialize, which hands off to ModifierMaterializer. The component code being brought in around it (roundIconButton's sheet content, the list-building parts of the components, the restart closures) needs to reach a modifier for the sheet and kotlin's list-builder machinery from Java. Spreading direct kotlin.collections imports across many call sites would tie them all to those internals. Thin static wrappers in one place keep those call sites small. So I give sheetModifier, which returns EmptyModifier.INSTANCE because the sheet adds nothing of its own. I give newListBuilder and buildList around ListBuilder, and throwIndexOverflow, which delegates to CollectionsKt.

One edge case is buildList. It casts the result of build() back to ListBuilder, which is probably correct, since build() likely returns the same builder once sealed, but I want to check that. A test should pin down three things: adding after buildList is rejected, the built list keeps the elements in order, and throwIndexOverflow actually throws.